The camera file selection screen can crash when the user leaves it quickly. A deferred update that dims the first grid item still fires 100 ms after setup, even if the fragment's view has already been destroyed. The update should never run against a dead view. When it does run, the grid should also be made visible as part of the same step.

Right now setup posts an anonymous lambda through a fresh Handler(), and that lambda calls updateFirstItemAlpha(0) after 100 ms. The existing comment says that method reads getChildAt(0) with no null check. It probably reaches the grid through the view as well. If the user backs out, or the fragment is replaced inside that 100 ms window, the callback still runs with no view attached, and requireView() or the child lookup throws. No reference to the Handler or the lambda is kept, so onDestroyView has nothing it can cancel.

I'll keep a single Handler and a named Runnable as fields. setup posts that Runnable, and onDestroyView removes it with removeCallbacks before calling super. I'm choosing cancellation over wrapping the body in view?.let or isAdded checks because cancelling stops the work outright, and the missing-child case is still guarded by the existing delay. The Runnable also calls setVisible() on rvGriView first. That way the grid appears in the same step that applies the alpha, which probably avoids a brief flash of the undimmed item. The grid's initial visibility in the layout still needs a look. A test should destroy the view within 100 ms of setup and confirm that nothing crashes and the runnable never executes.